The achievement row binding refers to its view ids and its data-binding tag key by raw integers, such as 2131361847 and 2131362130. These are unreadable, and they break silently whenever resource ids are renumbered. The binding classes should refer to resources by name, so they stay correct across builds.

Right now AchievementItemBinding3 puts the literal 2131361847 into sViewsWithIds for slot 7, and it tags the root with setTag(2131362130, this). Those numbers match today's generated R values, but any change to the resource table can shift them. The lookup would then fill slot 7 from the wrong view, or none at all, and the binding would store itself under a stale key. Nothing at compile time catches that. The readable mapping is R.id.imageView for slot 7 and R.id.dataBinding for the root tag, so I import com.evtetec.play.R and use those.

The same literal pattern runs through the sibling bindings: AchievementBinding2, the card image and tabs bindings, PlayfileBindingImpl, the action sheet and the chest reward. In AchievementBinding2 there is also a colour, R.color.achievement_text. I convert all of them together so no stray numbers remain. A quick test should inflate the row and check two things: that slot 7 resolves to the imageView, and that the root's dataBinding tag returns the binding instance.